The guide screen still gets its LiveViewModel through the opaque `c0(...).a(...)` helper and sets the EPG trigger with an unclear `k(...)` call. These should use the standard AndroidX lifecycle API, matching the rest of the live/guide code. That keeps the code readable and consistent with the view model's new AndroidX types.

Right now NewGuideActivity imports `d.p.c0`. It builds its LiveViewModel with `new c0(this).a(LiveViewModel.class)` and pushes the stream id into `epgIdTrigger` through `.k(...)`. LiveViewModel now extends `ViewModel` and declares `epgIdTrigger` as a `MutableLiveData<String>`. LiveZalPlayer, GuideActivity, AdapterChannels and ChannelInfoTimer are all switching to `ViewModelProvider`, `getValue()` and `setValue()`. If this activity keeps the old calls, it is the odd one out and will probably stop lining up with the new types. So I swap in `new ViewModelProvider(this).get(LiveViewModel.class)` and `epgIdTrigger.setValue(...)`, and drop the `c0` import.

I use `setValue` rather than `postValue` because this code runs in the activity on the main thread. That keeps the write synchronous, as the other callers do. The `epgLiveData` observer and `showEpg` stay as they are.

A test should check two things. Opening the guide for a channel should emit that stream id's EPG. A repeat open should reuse the same view model instance within the activity scope.